Screens that let users pick pictures, such as the feedback pages, need to tap a picked picture and page through all the picked ones, starting from the tapped one. The picture selector offers no way to do this today. Callers also chain a theme-style call that it does not accept.

Right now PictureSelector can only start picking or the camera: openCamera and the others return a PictureSelectionModel, and getActivity() gives the host activity. Nothing on it shows pictures that are already picked. The app already has a full-screen preview in ImagePreviewBuilder, fed with ImageBean2 items; MeInfoActivity uses it. I would rather reuse that than build a second preview inside the selector. So the new method maps each LocalMedia to an ImageBean2 by its getPath(), in list order, sets the start position, and starts the preview from getActivity(). The theme-style call just returns this so chained calls compile. It is ignored because the shared preview has its own look.

ImagePreviewBuilder is a single shared INSTANCE. I call reset() first so state left by an earlier use, such as a save-image menu, does not carry over. I pass the position through unchecked. An empty list or an out-of-range index is left to the preview to handle, which still needs a look. The path is probably the original file, not a compressed copy, so that should be checked. I also need to confirm that java.util.ArrayList is imported. A test should check that three media opened at position 1 reach the preview as three beans, in order, with the right paths and start index 1, and that nothing from an earlier preview setup remains.